When both the GetJar app token and encryption key are configured but creating the GetJar context fails, WEMarketingTools still reports GetJar as enabled. That leaves the context and reward page unset while the rest of the class treats GetJar as usable. GetJar should count as enabled only when its context was actually created.

Right now mGetJarEnabled is set from the config alone: it is true when both kGetJarAppToken and kGetJarEncryptionKey are non-empty. Inside the enabled branch, GetJarManager.createContext and the GetJarPage constructor run in a try block whose catch is empty. If either call throws, the exception is swallowed. The flag stays true while mGetJarContext, mGetJarRewardPage, or both are left unset. Code that checks mGetJarEnabled before using those fields would then probably dereference null or call into a half-built page.

The smallest fix is to clear mGetJarEnabled inside the catch, so the flag means "configured and initialised". I'll also update the comment above the flag to say this. I prefer this to adding null checks on mGetJarContext at every use site, because the flag is already the single gate. One partial case remains: if the context is created but the page constructor throws, the context stays assigned even though the flag is false. That is harmless as long as callers go through the flag, but the call sites still need a look to confirm they all do. A test should make createContext throw and assert that GetJar reports as disabled. A second test should check that valid token and key with successful creation still leave it enabled.